In the title panel controller, two handlers keep the title panel in a local variable named `context`: the handler that removes the selected title clip when its resize handle is tapped, and the handler that applies a new duration from the style dialog. In Android code a variable named `context` reads as an Android Context, which this object is not. That makes these long handlers harder to follow and invites misuse. I want the local renamed so it clearly refers to the panel, with no change in behaviour.

Both handlers declare `final TitlePanel context = timelineFragment;` and then use that local for everything: the `edited` flag, the intro, outro and credits flags, `trimView`, `units`, `trackContainer`, `host`, and the `rescale` and `layoutClips` calls. The object is a `TitlePanel`, not an Android `Context`. Nothing in these bodies passes it where a Context is expected. It is only used to reach panel fields and methods. The name is just misleading, and in an Android codebase a reader will probably assume it can inflate views or look up resources.

The obvious fix is to rename the local to `panel`. I considered dropping the alias and writing `timelineFragment.` everywhere instead. That makes many lines longer and also repeats a second misleading name, because the field holds a panel and not a fragment. Renaming that field is a broader change that touches other code, so I will leave it alone and keep the local alias under a clearer name. I also considered renaming only the first occurrence and leaving the rest. That would not compile, so every use inside each handler's scope has to change together.

In `onResizeHandleTapped` the rename covers the whole body. That includes reading the clip via `TitlePanel.getClip(panel.selectedView)`, clearing `hasIntro`, `introClip`, `hasOutro` or `hasCredits`, hiding and resetting `trimView`, and the intro branch. That branch restores clip (0, 0) to its full duration and shifts every unit from index 1 onward earlier by the removed unit's duration. The outro branch loops over the units to find the credits. The rename also covers the unit removal from `units` and from track 1 of the project, `host.notifyChanged()`, and the back-to-front scan of `trackContainer` that collects child positions to remove. In the duration-dialog handler it covers `selectedView`, `edited`, `shiftUnits`, the credits loop over `units`, and the final `rescale` and `layoutClips`. The static `TitlePanel.getUnit` calls and the `timelineFragment` calls outside the alias stay as they are. So do the comments, which do not mention the variable name.

The main risk is shadowing or a missed use. I need to check that neither handler already declares a local called `panel`. I also need to check that no enclosing scope has a `panel` field or parameter that one of these bodies uses. If one existed, the rename would silently change what it refers to. I also need a real Android `Context` to be absent from both bodies, so that no `context` use is meant for something else. A plain compile catches most mistakes, because any leftover `context.` would fail to resolve once the declaration is gone, unless an outer `context` exists in scope. I still need to check that in the enclosing class.

No other file should need to change, because both locals are method-local. The comments about intro removal shifting later units and about the back-to-front index order still hold as written.

For tests, behaviour must stay identical. Removing an intro should restore clip (0, 0) to begin at 0 and end at its full duration, and should move the units from index 1 onward earlier by the intro's duration. Removing any clip should leave the track container without views whose units are no longer listed. Changing a duration through the dialog should set `endUs` to `beginUs` plus the new value, shift the following units when the clip is an intro, and move the credits when it is an outro. Existing tests for these paths, if there are any, should pass unchanged.